Code reaches the shared event bus in two different ways: most places call RxBus.get() with register/unregister, while at least one place calls RxBus.getInstance() with subscribe/unsubscribe. Access should be unified on a single entry point, RxBus.getInstance(), with register, unregister and post, so every caller uses one consistent API and producers and subscribers clearly share the same bus.

In this activity, subscribeEvents registers two subscribers through RxBus.get(): one for PayInfoEvent and one for VisibilityEvent. Both are observed on SchedulerConfig.mainThread(). onDestroy unregisters both the same way before it dismisses any loading dialog that is still showing. VisibilityEvent is posted from the look-point view holders. PayInfoEvent is probably posted from the payment flow. The activity works today. The problem is the split API across the project: RankPointHolder already goes through getInstance() but calls subscribe/unsubscribe, and everyone else calls get(). I'm standardising on getInstance() with register/unregister/post and not keeping get(), because getInstance() is already in use and reads clearly as a singleton accessor.

The edit here is mechanical. All four call sites in this file move to getInstance(): the two registrations and the paired unregistrations. The edge case that matters is pairing. If a registration and its unregistration ever resolved to different bus instances, or if one call site were missed, the subscriber would outlive the destroyed activity and keep receiving events. So the registration and unregistration for each event type must switch together. Every poster and subscriber elsewhere, including HotelPayDialog, WanSocketManager and the view holders, has to move as well. The RxBus class itself probably still needs a look to confirm that getInstance(), register and unregister are the surviving methods. A test should check two things: a VisibilityEvent posted through getInstance() reaches this activity while it is alive, and after onDestroy nothing is delivered.